The diary recipe class for FDDB recipes no longer fits the rest of the diary model. The shared nutrition base class and the diary's recipe, ingredient, custom-ingredient and section types have moved on. This class still uses the older ingredient and recipe-data types and declares its nutrients and name in a form that no longer matches the base class, so it cannot be built. Logged FDDB recipes should work again within the current model and show the same nutrition as before: custom ingredients replace the recipe's list, per-100 scaling applies, and water is split by fluid or solid.

Today `FddbDiaryRecipe` holds a `FddbDiaryRecipeData` plus lists of `Ingredient`, `CustomIngredient` and `IngredientSection`. It overrides the nutrition members of `NutritionSource` as Kotlin properties: `carbs`, `fat`, `dietaryFiber`, `fluidWater`, `solidWater`, `name`, `description` and the rest. Each ingredient's grams come from `amount()`, and its food and nutrients come from `food().getNutrient(type)`. The food's `aggregateState` is compared directly against `AggregateState.FLUID` or `SOLID`. The logic itself is fine. The active ingredient list is the custom list when that list is non-empty, otherwise the recipe's own list. `totalAmount` sums the active list. `sumNutrient` treats each nutrient value as per 100 units. `kj` is kcal divided by 0.23884589662749595.

The trouble is the surroundings. The sibling sources I am aligning with, `RecipeDetails`, `DiaryUserRecipeWithDetails` and `DiaryNutrition`, now override `getName()`, `getDescription()`, `getFluidWater()`, `getSolidWater()` and the nutrient getters as functions. They read an ingredient's food through `item` and call `getNutrition(type)`. They compare `aggregateState` against the enum's `label`, so the state is probably stored as a string now. This class has to follow the same contract, or it stops compiling and FDDB recipes drop out of the diary.

My plan is to change the types without changing the arithmetic. The recipe becomes `DiaryRecipeData`, the ingredients become `DiaryFoodItem`, and the custom ingredients and sections become `DiaryRecipeCustomEntity` and `DiaryRecipeSectionEntry`. `amount()` becomes `weight`, and `food().getNutrient` becomes `item.getNutrition`. Each overridden property becomes the matching function, with `dietaryFiber` mapping to `getFiber()`. I am keeping the `NutrientValue` construction, the units and the per-100 formula exactly as they are. A rewrite of the scaling in the style of `RecipeDetails` is tempting, but its divisor rules (the `subUnitCount` precedence) and its rounding differ from this class. Adopting them would quietly change the numbers users see. `kj` and `imageUrl` stay properties, because the siblings still override `kj` as a property.

There are things to check. `ingredients` returns `customIngredients` as a `List<DiaryFoodItem>`, which only type-checks if `DiaryRecipeCustomEntity` is a `DiaryFoodItem` subtype, and I need to confirm that. `getDescription()` still reads `fat.amount`, `carbs.amount` and `protein.amount`. That works if `NutritionSource` is Java and Kotlin's synthetic property access applies. If the base is Kotlin, those reads need to become `getFat()` and the other calls. `NumberUtils.toDouble` has to accept whatever `getNutrition(...).amount` now returns.

Under the string-based state, an ingredient whose `aggregateState` matches neither label falls into neither water bucket. That already happened for any state other than fluid or solid, so it is not new. Fluid and solid water are still rounded separately and may not add up to the rounded total. `getNutrientAmount` still takes a filtered list with the whole recipe as its divisor. The construction sites for `FddbDiaryRecipe`, and probably the Room relation or mapper that fills it, must now pass the new types. Any callers of the old property names, such as `dietaryFiber`, need to be updated. The `@Parcelize` annotation also requires the new field types to be parcelable.

Tests should fix the behaviour that must survive the move. A non-empty custom list replaces the recipe ingredients rather than merging with them. `totalAmount` equals the sum of `weight` across the active list. `sumNutrient` gives 30 for 20 per 100 at a weight of 150. `getFluidWater()` and `getSolidWater()` split by the `label` strings, and each is rounded on its own. `kj` is kcal divided by the same constant as before. A weighed recipe and a portion-based recipe should each produce the same values they did before the migration, for the same input data.